When a new locale file such as messages_fr.properties is created next to an open bundle, the bundle adds it to its file list, but its keys are not indexed. The open editor's file list also keeps showing only the original files. Key presence checks and the editor view should take in the new file straight away, so users see accurate state without reopening anything.

In Bundle's fileCreated handler, a new bundle file is appended to the list, and the existing test already checks that three files are named afterwards. The handler does not index that file's keys into keysMap, so isKeyPresentInAllFiles answers from stale data. On the editor side, bundleChanged only re-reads the selected key and repaints bundleItemsList. That list's DefaultListModel was filled once and never grows. I'll make creation index the new file's keys. I'll also have bundleChanged append a document for each file past the model's current size, looked up through PropertiesFileManager. Appending by index, rather than rebuilding the model, probably keeps the existing entries and any selection in place. This leans on creation being the only change that touches the list; deletes and moves still leave it alone.

The test extends the file-creation case. It fetches the bundle via BundleManager and checks that app.title is present in all files while app.menu.file is not. It also checks that the editor's JList model holds three entries.